After OTP verification succeeds, the code that moves the user to the new-password screen finds and drives navigation through unclear helpers (e3.a_2.r and the l call on d1.i_2). It should use the standard AndroidX Navigation API, like the other screens being moved over. The goal is navigation code that reads plainly and stays consistent across the app.

In the OTP success path of OtpResultObserver, I read the entered code from the OtpTextView and get a nav controller through e3.a_2.r(fragment3). I bundle "phone" and "otp" with BundleKt.bundleOf and call l on that controller with R.id.newPasswordFragment. It is unclear from the names alone what r and l do. The call shape of an id plus a bundle points to a plain navigate. I'll replace them with NavHostFragment.findNavController(fragment3) and navController.navigate(R.id.newPasswordFragment, bundle), and keep the bundle keys and the phone null check as they are.

The related fragment-based handlers use NavHostFragment.findNavController, and the view-based ones use Navigation.findNavController. Since I have a fragment here, the former fits. NewPasswordClickListener's e3.a_2.r(...).n() becomes popBackStack() in the same sweep, and other leftover callers of these helpers probably need the same treatment. A test should check that a successful OTP navigates to newPasswordFragment with "phone" and "otp" set to the entered values.